On the withdraw screen, the "withdraw all" button fills in less than the available balance. With 10,010.00 available it enters 10,000.00, and after withdrawing that, 10.00 remains stranded. "Withdraw all" should fill in the full current balance, including after a withdrawal.

Today, tapping withdraw_money_all in WithDrawActivity puts 10,000.00 into withdraw_input_money. After a successful withdrawal, withdraw_money still shows 10.00, which implies the balance was 10,010.00. The amount filled in is therefore not the displayed balance. It probably comes from a different, rounded or reduced figure, or from a value captured once when the screen is built. I still need to trace where that number comes from.

The fix is to have withdraw-all read the current balance each time it is tapped, rather than working off a cached or adjusted value. The test should show three things. First, the button fills 10,010.00. Second, after "提现成功" the balance shows 0.00. Third, tapping withdraw-all again fills 0.00, which proves it reflects the updated balance rather than a stale one. The zero case also checks that the formatting produces "0.00". Since other amounts in the app's test data appear to shift together, the TransDialogs expectations probably need revisiting as well.